The photo viewer screen depends on a set of in-house indirection helpers for layout and view ids, bundle construction, visibility and insets, plus action bar calls with unclear short names (w, u, v). This matches neither the article screens that are moving to the app's own resources and standard AndroidX and Hilt APIs, nor the app's base activity. The photo viewer should build against the app's real resources and base activity and use standard framework and AndroidX calls. Its behaviour must stay the same: shared-element transition, hidden title and home button, close button revealed after the enter transition, and extras passed on launch.

Right now PhotoViewActivity extends a BaseActivity through a plain @AndroidEntryPoint and passes LayoutIds.activity_photoview. It finds the image with ViewIds.photoView, and on create it calls applySystemInsets on the decor view. The toolbar close button is hidden with makeInvisible, and the action bar is set up through three calls, w, u and v, each passed false, whose meaning I can't read from the names. The image URL goes through ImageUrlFormatter.format before Glide loads it. The launch extras are built with BundleBuilder.build over PairFactory.create pairs. None of these helpers belong to the app's own packages, and the other screens are dropping the same kind of wrappers.

I'll follow the pattern the article fragment, inline image view and standard article activity are taking. That means @AndroidEntryPoint(BaseActivity::class) with the Hilt-generated superclass, and the layout passed as R.layout.activity_photoview. The view lookup becomes R.id.photoView. The close button gets visibility = View.INVISIBLE, which keeps the "invisible first, revealed by the end listener" ordering that the comment describes. The three action bar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all false, which matches what the toolbar clearly needs here: no title and no home affordance, only the custom close button. For the extras I'll use bundleOf with the same "extra.image.url" and "extra.transition.name" keys, so the receiving side reads them unchanged. I prefer the standard calls to keeping thin wrappers, because the wrappers add nothing and tie the screen to packages the rest of the app is leaving.

Two helpers have no standard equivalent here, and I'm not carrying them over: the applySystemInsets call on the decor view and the ImageUrlFormatter pass before Glide. Dropping them can change behaviour. The image URL will go to Glide exactly as the caller supplies it. I need to check whether callers already pass a loadable URL, or whether the formatter did resizing that the viewer still needs. For insets, I need to check whether the BaseActivity or the activity_photoview layout already handles system bars. If it doesn't, the toolbar could sit under the status bar.

A test should launch the activity through the companion start method and assert that the intent carries both extras under the same keys. It should also check that the close button starts INVISIBLE, becomes visible once the enter transition ends, and that tapping it finishes the screen. Finally, it should confirm the action bar shows no title or home button and that Glide receives the URL from the extras.